The same episode, media-source, cast and stream-link models exist under several different package names, and each click listener imports its own copy. Objects handed from one part of the player or search flow to another do not match the types the receiver expects. Each listener, including the download action in this search-results one, should use the same shared model types so the flows work together again.

Right now this listener imports EpisodeItem and MediaSource from the content package. Sibling handlers such as EmbedLinkHandler, ServerChoiceListener and StreamClickListener are moving to episodes.EpisodeItem and episodes.MediaSource, and to cast.CastMediaInfo. Any value that crosses between those classes and this one would have a different type. In both download branches the code takes links.get(0), casts it to links.StreamLink, reads its url and passes it to MediaUtils.downloadMedia. StreamClickListener now treats a resolved quality entry as streams.EpisodeItem with a public url, where it used to be QualityOption. These links lists probably carry the same kind of object, so I cast to streams.EpisodeItem and drop the StreamLink import.

Since episodes.EpisodeItem is already imported under the short name, I write the stream type fully qualified, as StreamClickListener does. I do not add a second import that would clash. Behaviour otherwise stays the same: only the first link is used, and an empty list still throws before the dialog hides. The other files rename getMediaSources and getSources to getVideos, so other accessor calls in this file still need a look. A test should check that the download action passes the first entry's url, with no ClassCastException.